While the favourites screen loads, it only dims the grid to half opacity, and no loading indicator appears. The screen should instead show its spinner while loading. Once loading ends, the spinner should give way to the grid so users can tell the screen is working.

Today `showProgress` sets the recycler view's alpha to 0.5 and `hideProgress` sets it back to 1. The fragment's layout probably already has a `progressBar` in its binding, yet it is never used, so a load looks like a faded grid rather than progress. I want `showProgress` to make `binding.progressBar` visible. For `hideProgress` I reuse the existing `showRecyclerView` rather than only hiding the bar. That helper probably already hides the spinner and the empty view and shows the grid, so the visibility logic lives in one place. I still need to confirm that it hides the progress bar; if it doesn't, the spinner would stay on top. I should also check whether `showEmptyView` hides it.

One edge case is a load that finishes empty. The empty view has to win there, so the order in which the presenter calls these functions matters. The test loads favourites through the menu and asserts that `binding.progressBar` is not shown once items appear. It then goes on to check reordering and playback.